Three global procedures in this collection, NuméroDePassage, NuméroDOrdre and PrescriptionSpéciale, declare their working variable (numero, idPassage, idPrescription) so that it exists only inside the try block. Code outside the block probably still needs it, so the procedures cannot hand back or use the value they compute. They should build and behave normally.

Each procedure calls ms_instance.initExecProcGlobale. It then opens a try whose first statement declares a local WDEntier4: numero, idPassage or idPrescription. The body fills that variable, for instance from hLitPremier on passage by clejournalier in NuméroDOrdre. Java scopes the variable to the try block. So a return or use placed after the try, or inside the finally, cannot reach it. That is probably what stops these procedures from working. I still need to check where each one returns. I could move the return into the try instead. Declaring the variable before the try is the smaller change, though, and it leaves the computing code and the finally cleanup alone.

One edge: the WDEntier4 is now built outside the try. If its constructor failed, the finally would not run. The constructor is trivial, and initExecProcGlobale already runs outside the try, so I accept that. Other procedures in this file and in the new window classes may have the same pattern, and they still need a look. A test should pin down that each of the three procedures builds and returns the value its body computed, not a default.